In the system VoIP options form, the caller-ID radio pair can get out of step. The "use extension names" radio is only set when the form is built. When the model's useSystemNameCallerId value changes later, for example on reload, revert or programmatic update, the extension-name radio is not updated. It should always be the opposite of the system-name choice, so the form never shows a stale or empty selection.

Right now sysNameBtn is bound to "voIPSys.useSystemNameCallerId" through the form binding. extNameBtn is a plain radio in the same ButtonGroup, and it is set once to !sysNameBtn.isSelected() at build time. If the value model later changes to false, the binding probably deselects sysNameBtn. Nothing then selects extNameBtn, so neither radio appears chosen. The one-shot assignment is the cause. It only captures the initial state.

I'll keep the initial assignment and also add a PropertyChangeListener on that field's value model from getFormModel(). The listener sets extNameBtn to the negation of the new value. That means the button needs to be final. I'll use !Boolean.TRUE.equals(newValue) so that a null value treats the extension name as the choice rather than throwing. I could have made a second binding with an inverting converter, but a small listener is simpler here. The ButtonGroup already handles the user clicking either radio, so the listener only matters for changes that come from the model. I'll update the comment to match. A test should change the model value true→false→true and check that extNameBtn follows each time, and also cover a null value.